The note/category write adapter in the notes data layer sits on a base class and statement type whose names are unclear (o_2, i_2, and methods like G, o, H, e0, r), so nobody can tell what it overrides or what each call binds. The rest of the data layer now uses the standard Room adapter and statement API, and the note write path calls this adapter the Room way. It should be expressed in that same API, with the same SQL and the same parameter positions, so note and category updates and deletes keep behaving exactly as they do now.

Today NoteWriteAdapter extends o_2 and receives a statementType that chooses two things: the SQL text returned by o() and how G fills in the parameters. Type 0 is the note DELETE keyed by `_id`. The default NoteCategory branch binds seven columns and then repeats the type value as the eighth, WHERE, parameter. bindNote binds the id alone for type 0, and otherwise binds all 21 parameters of the note UPDATE, with the id appearing again at 21. The statement methods are cryptic. From the way they are used, H binds a null, e0 binds a long and r binds a string. Nothing in the class explains that, and the overrides carry no meaningful names.

The reason to act now is that the surrounding code has already moved to Room's vocabulary. The new insert adapter extends EntityInsertionAdapter. The note write callable calls noteWriteAdapter.handle(...) and expects a row count. The action adapters use createQuery and bind with SupportSQLiteStatement. As long as this class only overrides G and o on o_2, it does not plug into that flow. I want handle to reach my binding code and my SQL through the real Room hooks.

The approach is a straight rename onto EntityDeletionOrUpdateAdapter. o() becomes createQuery(), G becomes bind, and bindNote takes a SupportSQLiteStatement. Each H becomes bindNull, each e0 becomes bindLong and each r becomes bindString. The constructor also needs a look. The old base took the database plus a 0, while Room's constructor takes only the database. The 0 was probably just a selector inside the old base, but I should check that nothing relied on it. I am deliberately not reshaping the class, even though the new insert adapter uses small bindText and bindNumber helpers that would compact the many null checks here. Keeping the same switch structure lets me compare the parameter positions one for one against the unchanged SQL in createQuery, and those positions are the real risk. I also keep the doc comments, updating only the method names they refer to.

Several edge cases must come through unchanged. A null category key binds NULL in the WHERE clause. Since `_id` = NULL matches no row, the category update touches nothing, and handle should report zero. The int fields on NoteMetaData are still widened to long, because integer parameters only have a long binder. Parameter 21 must still repeat the note id so an update keeps the row's id. Boxed category fields must still go through the null check before longValue or intValue. The early return after binding parameter 8 stays as it is.

Beyond this class, whatever constructs it (probably the note DAO) has to stop passing the extra argument. Any caller that invoked G, o or bindNote with the old statement type needs updating, and that still needs a search. I also need to confirm the NoteDao fields the callable reads (noteWriteAdapter, database) line up with how this adapter is created.

A test should pin down createQuery for type 0 and for the other types, so the exact SQL text stays stable. It should also pin the binding. With a recording statement, a note update should bind 21 parameters with the id at 1 and at 21, nulls for missing strings, and longs for the widened ints. A category update should bind eight parameters with the key at 1 and 8. Finally, running handle against an in-memory database should update or delete the expected row and return 1, and return 0 for a category whose key is null.